The controller fragments compare incoming update events against a bare 102 and use vague names such as `pr`, so it is hard to tell which event triggers a refresh. This file should check for the "values updated" event by a shared, named constant. Its progress parameter should get a descriptive name. The refresh behaviour itself should stay exactly the same.

In `LCFragment.onEventMainThread`, the controller reloads when `onUpdate == 102` and `canUpdate` is true and more than 2500 ms have passed since `previousUpdate`. The literal 102 is probably the event code posted when fresh attribute values arrive. The same number is repeated in the RGB, blinder, default and enum fragments. A magic number repeated across files drifts easily and explains nothing. I reference a named constant, `VALUES_UPDATED`, on `BrowserManagerActivity` and import it here. That class presumably owns and posts the event, which makes it a better home than `BaseControllerFragment`, though I still need to confirm the activity's definition. The constant must stay 102 so nothing changes at runtime.

In `setOnSeekArcChangeListener`, I also rename the `pr` argument of `onProgressChanged` to `progress`. It still forwards to `setProgress` unchanged. Neither edit should alter behaviour. A test should pin that event 102 after the 2.5 s window triggers `initController`, that other codes or a recent update do not, and that the constant still equals 102.